The shared click dispatcher that routes clicks for the debt list, the recap screen, the shop screen, the add-stock sheet, the CSV export and the invoice sheet no longer matches the classes it drives. Those screens, their view bindings, the report helpers, the bank and business models and the invoice listeners have been reshaped, so the file does not build. It should work again against the current API with the same behaviour. The add button on the debt list should also open the add-debt entry instead of clearing the list filter.

Each branch of ClickActions casts an untyped target to one screen and reaches into it directly. Other parts of the project have been reorganised, so most of those reach-ins now point at names that have gone. The download and add-stock work is launched through separate block objects, FragmentRekapActionDownload and AddStockBottomDialogAddStock. The screens expose their views through a `binding` property. ReportUtils has flat static helpers. The bank list is parsed into ItemListBankModel. BusinessInfo fields are camelCase. The invoice sheet's views use names like sendInvoiceButton and generateInvoiceText. None of these match the classes they now call into, and I need to bring the dispatcher back in line without changing what any click does.

I am mainly renaming, and I am choosing the direct form wherever the screens now offer it. FragmentRekap and AddStockBottomDialog probably have their own suspend-friendly methods now, actionDownload and addStock. So I launch a plain lambda on Dispatchers.IO that calls them instead of keeping the separate block classes. The sibling ActionRunnable and RekapScrollListener are moving to the same lambda style, so the files stay consistent. The filterMode == 6 check still decides between downloading directly and going through checkExportPermission. On the shop screen, showConfirmDialog becomes showMessageSheet, and the positive button still gets an ActionClickListener.

The add-stock validation keeps its order and its toasts. Name, then amount, then cost price, then sell price are checked against bind.etNamaStok, etTotalStok, etPriceOrigin and etPriceSell, and the first empty one returns early. In the CSV export, writeCsv, showSavedFile and showExportResult become writeItemCsv, showDownloadNotification and showSaveToast under ReportUtils.actions. I keep the order each branch already uses: the notification comes before the toast on the MediaStore path and after it on the folder path.

The invoice path needs the most care because two listener names shift at the same time. The single-button send listener is now InvoiceShareClickListener with the (activity, binding, 1) shape. The class that used to be InvoiceShareClickListener, used for generating the text and for the reduced send, is now SalesClickListener. It has two constructors, one taking the binding twice and one taking the dialog. If I mix them up, the generate button would dismiss a dialog or the send button would misroute. So I match each button to its argument shape. Both send buttons still start disabled. The copy-last-note row and the paid-amount checkbox keep their visibility rules, and the sheet's content view comes from rootView. BusinessInfo now exposes bisnis_name, bisnis_addr and bisnis_logo, and the invoice header is reached through bind.invoice. PermissionHelper and the bank model move to their app.* packages.

Action 0 is the one real behaviour change. It currently calls filterList("") on FragmentListHutang, which only resets the filter. The intent is that this button opens the add-debt dialog, so it should call showAddDebtDialog(""). I should check what that empty argument means on the fragment side, probably a prefilled name, and confirm the button's wiring still points at action 0.

For tests, I want to pin down that action 0 opens the add-debt dialog instead of changing the list, and that action 4 shows the right toast for each empty field in order and saves nothing until all four are filled. Action 1 should take the download path only in mode 6. On the invoice sheet, both send buttons should start disabled, and generate, send and reduced send should each reach the intended listener. A profile without a name should still produce showPaymentWarning(false), and empty bank data should produce showPaymentWarning(true).